The voice-note recording and return-settings screen in the "initiate project" flow has several rough edges. If recording is stopped too soon, the app can crash when the recorder is stopped. Once a recording has been played and stopped, it cannot be played again. The duration shows single-digit seconds without padding, so it reads "1:5" instead of "1:05". The recorder is never freed when the screen closes. The return-settings summary keeps old text after all return items are removed. These should all behave correctly so users can record, replay and edit returns reliably.

When recording ends, the code calls recorder.stop() and then recorder.reset(), and goes straight on to preparePlayer. MediaRecorder.stop throws a RuntimeException when no valid data was captured, which usually happens with a very short press, and nothing catches it. I'll wrap stop in a try/catch. On failure I reset and release the recorder, delete recordFile since it is unusable, show microphoneLayout again, hide recordTextLayout, and return so the player is never prepared from a broken file. On the success path I also release the recorder after reset. That means the code that starts recording probably has to build a new recorder each time, and I still need to check it does. onDestroy releases the player but never the recorder, so I'll release it there too and set it to null.

stopPlayer calls player.stop(). After that, the MediaPlayer needs prepare again before start will work, so the next play attempt fails. Pausing and seeking to 0 keeps the player prepared and starts the next playback from the beginning. That is simpler than re-preparing the player on every play. The time display joins minute and second directly. I'll pad the seconds with a leading zero when they are below 10 in both recordTimeText and moreTimeText. I'll leave the minutes unpadded.

In refreshReturnInfo, isReturnSet is only ever set to true, and returnStateText is only written when there are items. So after the last item is deleted, the old count text stays. I'll clear the text and the flag first whenever isReturnSet is true, then count again. Tests should cover: a very short recording that doesn't crash and returns to the microphone view, playing, stopping and playing again from the start, a duration of 65 seconds showing "1:05", recording twice in one session, and removing every return item so the summary clears.